The ViewModelFactory comments are wrong now that the view models for ids 0 and 14 are kept out. They claim every id from 0 to 28 has its own case and that only out-of-range ids hit the default branch. Readers need to know which ids fall back.

The Javadoc on the constructor that sets $id says any int is accepted, that ids 0 to 28 each have their own case, and that every other value, negatives included, reaches the default branch. The comment above default repeats this: only ids outside 0 to 28 get there and build RetailerOfferViewModel. With the cases for 0 and 14 held apart while their view models are kept out, both statements are false. Those two ids now probably land in default as well and quietly build RetailerOfferViewModel.

I am rewording rather than listing ranges twice. The constructor doc names 1 to 28 except 14 and says where the cases for 0 and 14 now stand. The default comment says "every id without a case above", so it stays true if the set of cases shifts again. The sentence that default is the only path to RetailerOfferViewModel still holds. The DependencyFactory doc on kind needs the same treatment for 13 and 19. A test should build the factory with 0 and with 14 and check that it yields RetailerOfferViewModel, the same as an id like 29 or -1.